On the chartered-bus confirm-refund screen, confirming the refund does nothing. The screen shows the cost and reason, and the user taps confirm and says yes. A "submitting" dialog then appears and stays open, because no request reaches the backend. The order never moves from paid to refunding. Confirming should submit the refund for the order. On success, the user should see the success message and land on the in-refund screen. On failure, the user should see the error toast and stay put.

Right now refundOrderRequest only shows loginDialog with the "is submitting" string. Its own comment says showRefundFinish or toastError must close that dialog, but nothing ever calls either one from here. So the flow stalls: no backend call goes out, the dialog hangs, and the order keeps its paid status. The cause is simply that the request was never wired up. The finish and error paths already exist and only need to be triggered.

I'll build a UseSureApplyRefundInput with the orderId the screen already holds. I'll send it through App.getInstance().Scheduler to the "Hera" module's "useSureApplyRefund" operation, with a ModulesCallback typed on CallbackBeanBase. onSuccess hands String.valueOf(bean.getRc()) to showRefundFinish, and onError calls toastError. I'm reusing those existing methods rather than closing the dialog or starting the next screen inline, so the dialog handling and navigation stay in one place. I still need to check that showRefundFinish reads the rc string the way I expect.

A test should confirm a paid order (status 10) and wait for the success toast, "退款请求提交成功，等待审核". It should then assert the order is now status 12 and that the next activity is CharteredBusInARefundActivity carrying the same orderId. It should also confirm an order that is already refunding. There it should expect the "暂时无法获取该订单退款信息，请联系客服。" toast and check that no activity is started. The in-refund and refund-detail screens must still send no backend calls, so that assertion should move ahead of the confirm step.